When the app restarts and the car (or any media controller) resumes the saved play queue, the songs come back and play, but the session's queue carries no titles for them, so a car's queue list has no names to show. The saved queue should come back with the title and subtitle each song had when it was saved, so a driver can see what is queued and pick an entry by name. The car queue navigation test should check these titles in order, not just that three items came back.

Today the device's store keeps only each item's id, video ids, playlist, name and player params. When the queue is restored, each entry becomes a bare MusicQueueItem with its endpoint rebuilt. Nothing about how the song was labelled survives. The media session's queue probably takes its descriptions from items that are PlayableQueueEntry, and a bare MusicQueueItem is not one, so restored entries reach the session without a title. The car navigation test hides this: it seeds the store with plain MusicQueueItems and asserts only that the session queue has three entries.

My fix is to save the title and subtitle with each item and bring them back on restore. When an item being stored is a PlayableQueueEntry, its title and subtitle go into two new fields, written after the existing ones. On restore, entries become a small MusicQueueItem subclass that implements PlayableQueueEntry and returns the saved strings, with no thumbnail. I considered two other routes. Looking titles up again from the media content provider would mean extra queries at restore time and would not cover entries that are not device tracks. Reusing the existing name field would blur what that field means. Storing the strings is simpler and works for any source.

The edge cases are empty values. A missing title is saved as an empty string and read back as null, so the session sees "no title" rather than a blank one. Entries saved before this change have no such fields, so they also come back as null and behave as they do now. The message info string has to list the two new fields, or they will not be written.

In the test, I seed the store with the restored item type carrying "Song 7", "Song 8" and "Song 9" and matching singers. After onPlay, I read each queue entry's description title and assert the exact ordered list, while keeping the existing checks on state and actions. That pins down both persistence and order.